When a project is pinned to the top of the "my mini program" list, the former first project jumps down to the pinned project's old slot. The local list should instead shift the items above it down one place, so the screen matches a real move-to-top.

Right now the top action swaps two entries in mBaseQuickAdapter.data. The item at `positon` goes to index 0, and the old index-0 item goes to `positon`. The request to sortProject4Store sends startPositionProjectId as the topped project and endPositionProjectId as the current first project. That describes a move to the head of the list, not an exchange of two rows. If the server shifts the rows, the local order and the server order disagree for every row between index 0 and `positon`. The fix is to remove the item at `positon` and insert it at index 0. The request fields are read before the list changes, so they stay correct.

For edge cases, `positon` equal to 0 should leave the list unchanged, and a remove followed by an add does exactly that. I keep notifyDataSetChanged for simplicity. A test should top the item at index 3 of a list of five items and check the order. The expected result is that item at the head, followed by the former items 0, 1 and 2 in their original order. The comment above the request also needs to say "moved to the top" rather than "swapped".